ScopeLaunchAction still refers to kotlin and androidx.compose types directly, such as Function0, CoroutineScope, MutableState and Unit. Sibling classes in the package have moved off them. It should match the package's own callback, scope, state and unit types so everything builds against one set of types.

Right now ScopeLaunchAction implements Function0. It holds a CoroutineScope and a MutableState, builds an ImageEditorScreenKt.CollectVisualSelectionProgress task from source and state, launches it through ow3.c(scope, null, null, task, 3), and returns Unit.INSTANCE. Neighbours like SpeakerSectionContent and InvitePageContent now implement rbh and take pgd scopes and f4m states. The callers that build this action are probably handing it the same pgd and f4m objects. That would leave the types mismatched here. The fix is to swap the interface to zah, the fields and constructor to pgd and f4m, and the return value to jvx.a, and to drop the library imports. The names are unclear, so I follow the pattern the sibling classes use.

The launch logic stays the same. What I still need to check is whether ow3.c accepts a pgd and whether CollectVisualSelectionProgress's constructor takes an f4m. The call sites that build ScopeLaunchAction and expect a zah need the same check. A test should confirm that invoking the action launches the progress collector once and returns jvx.a.